Toast messages in the light preset list adapter, and in several other light screens, are shown through ThingToastUtil's single-letter method `b`. The name says nothing about what it does, so reading or reviewing any offline-device warning, sync-in-progress notice or error toast means looking the method up. We want every one of these calls to use ThingToastUtil's descriptive method `showToast` instead. The same context and message should be passed in the same places. What users see must not change, and the code should read clearly and consistently across modules.

In the preset items adapter, every toast goes through `ThingToastUtil.b(context, message)`. There are seven calls. Two show the offline-device warning when `LightDeviceListManager.hasOfflineDevices()` is true, one on the query-results button and one on the data-sync button. One shows the syncing notice when `taskStatus` equals `SYNC_STATUS_ING.statusCode`. One shows the "about required" text, which is built from a string resource plus `result.timeout` plus the seconds unit. The remaining ones echo `"code:$errorCode, msg:$errorMessage"` from the error callbacks of fetchSyncResult, removePresetInstanceRelation and issuePresetData. All of them follow the same two-argument pattern: the item view's context, then a String.

The problem is readability, not behaviour. `b` gives no hint of its purpose. I'm switching to `ThingToastUtil.showToast`, which takes the same context and message. A local wrapper in each module would be the alternative, but it would add one more layer for no gain. Using the utility's named method directly keeps every call site a one-token change and leaves the arguments alone. I still need to confirm that `showToast` has the same semantics as `b`, including duration and threading, and that it accepts a nullable message.

That nullable case matters elsewhere. In `DeviceAdjustSingleRoomViewModel.switchRoom`, the `error` parameter is `String?`, so `showToast` must accept a nullable message or that call won't compile. In this adapter every message is already non-null: either a resource string or an interpolated template. `LightSceneSortVM` already guards against a null or empty `errorMsg` before toasting. `AlbumSelectManager` posts its toast through `MainScope`. I won't touch that threading, only the method name.

The same rename has to happen everywhere `b` is used for toasts. That covers the scene create on/off view holder, `AlbumSelectManager`, the Java `LightGroupCheck`, `LightSceneSortVM`, `DeviceAdjustSingleRoomViewModel`, and other files that still need a search. Java and Kotlin callers alike need updating. After that, a project-wide search for `ThingToastUtil.b(` should come back empty, so no old spelling is left behind.

There's little logic to test here. A useful check is that the offline-device branch in the adapter still shows the `thing_light_preset_has_device_offline` string and stops before starting any sync. An error callback should still surface the same `code:…, msg:…` text. On the build side, compilation across all modules confirms that `showToast` has matching overloads for the context types passed in: `Context`, `ComponentActivity` and `Application`.